Tidy up DefaultMessageSelectionAdapter so it reads like its sibling adapters. It carries small redundancies: a holder variable assigned only to be returned, and toString() calls on values that are already strings. These add noise without changing behaviour. The cleanup must leave what the adapter displays unchanged.

In onCreateViewHolder the adapter inflates row_default_message, stores a new ViewHolder in a local vh and returns it on the next line. In onBindViewHolder both branches of the "Load Messages from Server" check pass m.getName().toString() to txtSocityName.setText. getName() is already passed to equalsIgnoreCase, and it probably returns a String, which would make the toString() calls pure noise. I will still confirm the return type before dropping them. I am doing the same kind of cleanup in MovableImagesSelectionAdapter at the same time, so the two adapters should end up in the same shape.

The fix is to return the new ViewHolder directly and pass getName() straight to setText. The branch condition, the drawable choices and the per-bind listener stay as they are. I am leaving the txtSocityName field name alone for now, because renaming it means touching the ViewHolder and possibly the layout bindings. A null name still throws at the equalsIgnoreCase check before setText is reached, exactly as it does now. A test should check that each branch still sets the same text and image.